In the grouped results list, the HTTP/SEO section appears only when at least one of the HTTP SEO, redirect map, robots.txt or sitemap tests has finished. If only the HSTS check has completed, its result is never shown. It should appear by itself when it is the only finished test in that group.

In groupedResultsItems, the code looks up the finished HTTP SEO, redirect map, Robots.txt, Sitemap and "HSTS Check" items among doneItems. Each is cast to TestStatus.Done, so a missing or unfinished test becomes null. It then emits the "http-seo" item only if httpSeo, redirectMap, robots or sitemap is non-null. The hsts value is still passed to HttpSeoGroupContent, but the visibility check ignores it. So a scan where HSTS is the only finished test in the group renders nothing for it. The fix is to add hsts to that OR condition, so the section appears whenever any of its five inputs is present.

HttpSeoGroupContent then has to cope with all four other arguments being null and show only the HSTS part. That probably needs a check, since until now it never got that combination. A test should run groupedResultsItems with only an HSTS Check done item and assert that the "http-seo" item exists. Another test with none of the five should assert that the item is absent.